In the reply-comment adapter's getView, the view holder is declared as a mutable local that starts out null. A second final copy named holder1 exists only so the thumb-up click listener can reach the row's views. Readers must check that both names point at the same object. The comment-list and column-subscription adapters have the same pattern. This is a tidy-up: the like and unlike toggle should behave exactly as it does now, with the same tag flip, image swap and count update, and each adapter should refer to the holder by a single name.

Right now getView in ReplyCommentAdapter declares `ViewHolder holder = null` and then assigns it in one of two branches. Either it builds a new holder when contextview is null, or it probably reads the stored one from the recycled view. Because holder is not effectively final, the code later copies it into `final ViewHolder holder1` just before attaching the anonymous OnClickListener to replyThump. Every read and write inside onClick goes through holder1: the tag on replyThumpUpCount, the drawable on replyInmg, and the count text.

The duplicate name exists only because of the null initializer. If I declare `final ViewHolder holder;` with no initializer, Java's definite-assignment rules accept it. The if/else assigns it exactly once on each path, and from then on it can be captured directly. I prefer this to the other obvious fix, which is keeping the copy and just commenting it better. That choice keeps two aliases for one object, and the pattern already appears in three adapters. I need to confirm that nothing after the branches reassigns holder, since final would make that a compile error. I also need to confirm that every path through the if/else assigns it; a branch that falls through, or a caught exception that skips the assignment, would fail to compile too.

Inside onClick I swap holder1 for holder one for one. The logic stays the same. If the tag is empty or "1", the listener sets action "1", sets the tag to "2", increments inta and shows the pressed image. Otherwise it sets action "2", sets the tag to "1", and either decrements inta when inta >= 1 or shows "0", then restores the normal image. The inta field still starts from the count bound for that row. The explanatory comment about the final copy goes away with the copy. I make the same change in CommentAdapter (holder11) and SelecColumnListAdapter (holder1), and I trim CommentAdapter's comment so it keeps only the note that the listener is replaced on every bind.

There is no behaviour to pin down beyond what exists today. A test, or a manual check, should confirm that tapping a reply's thumb-up twice moves the count from n to n+1 and back to n. It should also confirm that a zero count never goes negative, and that recycled rows still toggle their own views.